The SDK version string "6.7.7-ug-rc13" is hard-coded in the Cast media custom data and in the update-check code. Every release needs several manual edits, and a missed one reports a stale version or wrongly skips or repeats the per-version update sanitizer. The version should come from the build's own version name.

When GCConverter builds the Cast MediaInfo custom data, it puts the literal "6.7.7-ug-rc13" under "vzbVersion". The same literal is passed to Factory.getUpdateSanitizer in CompatibilityUpdater and used as sdkVersion in UpdateCheckDecorator. That last one matters most: BelsarioStorage.alreadyPerformedUpdateCheck is keyed on it, so a stale literal means the wrapped sanitizer never runs again after an upgrade. I could pull the literal into one shared constant, but that still needs a manual bump. Reading tv.belsario.BuildConfig.VERSION_NAME ties all three places to the version the build already declares.

So I import BuildConfig in all three classes and swap each literal for VERSION_NAME. The other custom data keys stay as they are. I still need to check that the module's versionName equals the intended string, suffix included, or the receiver and the stored check keys will see a different value. A test should assert that "vzbVersion" equals BuildConfig.VERSION_NAME and that UpdateCheckDecorator checks storage with that same string.